The checkout button listener reaches its host fragment through wrapper methods, getHostActivity() and startIntent(). Nearby listeners use a mix of other names for the same things, and some of those names are unclear. The fragment and its helpers are moving to the standard Fragment methods, getActivity() and startActivity(). This listener should use them too, so that it still compiles and the code reads consistently. Checkout behaviour should not change.

Right now onClick asks AIE_D_CART_QRY for the cart count using owner.getHostActivity(). If the count is 0, it shows the "No item in Cart" toast. Otherwise it checks Prefs for USER_ID. A nonzero id opens AIE_M_PRIROLIN_CHECKOUT. A zero id, which is also the default when the pref is unset, opens AIE_M_REGISTRATION_T3 with "checkout" set to true. Every context lookup goes through getHostActivity(), and every launch goes through owner.startIntent(). The wrappers are being dropped in favour of the standard fragment calls, and sibling listeners are changing in the same way. I expect this listener to stop compiling once the wrappers are removed, so I switch it to getActivity() and startActivity() instead of keeping wrappers around for one caller.

The logic itself stays the same: the same empty check, the same USER_ID branch, the same extra. I still need to confirm that owner is a Fragment whose startActivity behaves like the old startIntent. I also need to search the project for any remaining getHostActivity or startIntent callers. A test should cover three cases: an empty cart shows the toast, a set USER_ID launches checkout, and an unset USER_ID launches registration with "checkout" true.